The report analysis screen shows raw placeholder labels such as "Analyze avg shot2" and "Analyze drive dist" beside its figures, and the score card detail shows "Format par: 4". Users see developer text instead of readable labels. These should read "Average score", "Driving distance" and "Par 4".

The analysis fragment currently renders the grid captions straight from strings that look like unfilled resource keys or format templates. The test pins that down by expecting "|Analyze avg shot2|" and "217.8|Analyze drive dist|". The score card detail has the same problem with "Format par: 4". The cause probably lies in the string resources, or in how the fragments look up their labels. That code needs a look before I decide where the fix goes. Patching the captions inside each view would leave the bad resource entries in place for any other screen that uses them. I would rather correct the source strings so every screen picks up the fix.

The screen tests assert on the rendered text, so their expectations change to "|Average score|" and "217.8|Driving distance|" in the report test, and to "Par 4" in the score card test. The numeric checks stay unchanged: 78.5, 82.7, the drive value 217.8 and the per-hole card rows. That confirms only the labels move and the data and layout do not.